In the gathering screen, two names say something other than what the code does. The local flag in the back-key handling is called `canModify`, but it holds whether money gathering is already complete. The helper that starts the background totals task is called `loadDataInBackground`, which sounds broader than it is. Both should be renamed to match what they do, with no change in behaviour, so readers aren't misled.

In `confirmFinish`, the boolean is set from `Application.currentRollList.getGatheringMoneyComplete().equals("true")`. When it is true the activity finishes at once. Otherwise a two-choice dialog asks the user to complete or leave. Calling that value `canModify` reads almost backwards, since a completed gathering is the case where nothing more is modified. `gatheringComplete` says exactly what is tested. Likewise, the private helper does nothing but start a `GatheringTotalsTask` on a new thread, so `loadTotalsInBackground` describes it better than `loadDataInBackground`. I keep it a private method rather than inlining the thread start, because it is called from two places: after re-sorting the lists and in the data-setting path that returns early when `allItems` is empty.

Because the method is private, the rename only touches this class. Both call sites need updating, and no other file should refer to it. The flag is a local variable, so it has no reach outside the method. Behaviour is unchanged: same condition, same dialog, same task started at the same moments. A test would only confirm that the back key still finishes directly when the flag is "true" and shows the dialog otherwise.